The paging adapter still refers to RxJava through opaque names such as s1.c.c0.b, s1.c.b and single-letter methods (m, n, q). These don't match the readable RxJava 2 API that the rest of the codebase is moving to. The adapter should use the standard RxJava types and operator names. Loading behaviour must stay exactly the same, so the code is readable and consistent with its neighbours.

Today PagingAdapter keeps its load subscription in a field of type s1.c.c0.b and returns s1.c.b from createObservable. It builds the chain as m(s1.c.b0.a.a.a()).n().q(new HideLoaderAction(this)). It is unclear what those letters mean on their own, but the code around them shows the intent. The field has isDisposed and dispose, so it is a Disposable. createObservable returns data.load(), which is a Completable. The chain observes on the main thread, swallows errors, then subscribes with HideLoaderAction. Other classes are being moved the same way, with CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe replacing b, j/m and q.

I'll retype the field to Disposable and createObservable to Completable, and spell the chain as observeOn(AndroidSchedulers.mainThread()), onErrorComplete(), subscribe(HideLoaderAction). The mapping of n() to onErrorComplete is an inference I should confirm. A load failure must still hide the loader rather than crash. The dispose-before-resubscribe guard stays unchanged. Subclasses that override createObservable, and the return type of PagedData.load, probably need a look so the signatures agree. A test should check that both a completing load and a failing load call HideLoaderAction on the main thread, and that a second load disposes the first.